The helper classes that drive the score dialog's two sparkle overlays have names that say little about what they do. `PendingView` and `PendingViewAlt` are not views at all: they are animation listeners that remove a sprite once its flight ends. Names such as `IntroViewTaskAlt` or `ScoreAnimationListenerAlt` do not say which effect owns them or which stage they handle. Anyone reading `ScoreDialog` has to open each class to learn what it does. I want the `SparkleEffectAlt` helpers and both flight-end listeners named after their owning effect and their role, with no change in behaviour.

Right now `ScoreDialog.SparkleEffectAlt` hands its work to a set of small classes in the `unnamed` package. A timeout runnable, `SparkleTimeoutTaskAlt`, clears the running flag and removes the overlay root. An end listener on the intro scale-up, `ScoreAnimationListenerAlt`, starts the frame animations of the two cloud views. A fade task, `IntroViewTaskAlt`, is posted on the ice view at `spawnInterval - hideDelay`. A spawn runnable, `ScoreDialogSpawnTaskAlt`, reposts itself while running. A pulse listener, `PulseListenerAlt`, and a flight-end listener, `PendingViewAlt`, complete the set. `SparkleEffect` uses `PendingView` for the same flight-end job. In both cases the flight-end listener posts the sprite's removal to the owner's handler rather than removing it inside the callback.

The problem is naming, not logic. "PendingView" suggests a view type, but the class implements `Animation.AnimationListener`. The "Alt" suffix only marks a second copy and does not point back to `SparkleEffectAlt`. The base names also mislead: `ScoreAnimationListenerAlt` is really the end of the intro, and `IntroViewTaskAlt` is really a fade. So I am renaming each class to start with its owning effect, followed by its role: flight end, intro end, intro fade, spawn, pulse and timeout. A reader of `ScoreDialog` can then tell what each posted task or listener does from the call site.

I am keeping this to pure renames. Merging the two flight-end listeners into one class over a shared owner type would also be possible. But they differ in the owner type and in how they post the removal. The `SparkleEffect` one wraps itself in `ViewRemovalTask`, and the `SparkleEffectAlt` one posts a lambda that calls `parent.removeView(view)`. Unifying them would be a behavioural refactor, and I would rather not mix that into a naming pass. Each class keeps its fields, its constructor arguments in the same order, and its body.

The edge case that needs care is that the two flight-end listeners are near-identical files. It is easy to give one of them the other's owner type or removal body. `SparkleEffectFlightEndListener` must keep `ScoreDialog.SparkleEffect` as owner and post `new ViewRemovalTask(this)`. `SparkleEffectAltFlightEndListener` must keep `ScoreDialog.SparkleEffectAlt` and the lambda. The comments in `ScoreDialog` about timing should stay true as written, because no delays or call orders change. These include the negative delay when `spawnInterval` is below 1000, and the pulse listener being added after `start()`.

Besides `ScoreDialog`'s imports and the seven construction sites, `ViewRemovalTask` holds a `PendingView` field and reads its `parent` and `view`. It needs its field type changed, and I will rename the field to `listener` so it matches. I still need to search the project for any other reference to the old names before deleting them. The classes used by `SparkleEffect`, such as `ScoreDialogSpawnTask`, `PulseListener`, `SparkleTimeoutTask`, `IntroViewTask` and `ScoreAnimationListener`, are outside this pass.

A test should check that the flight-end listener still removes the sprite from its container through a posted handler call rather than inside `onAnimationEnd`, for both effects. It should check that the timeout task, run after `spawnInterval`, clears the running flag and removes the overlay root from the container. The project compiling with no remaining reference to the old class names is the main check that the rename is complete.